The close control on a chat's pinned-message bar does nothing today: tapping it neither unpins the message nor gives any response. Users expect that closing the bar drops the dialog's pinned message and that a short notice ("Сообщение откреплено") confirms it once the pin is actually gone. The control should work from the chat screen without freezing it, and no notice should appear if the unpin does not take effect.

ActionTask4 is the shared Callback that several UI controls use. A constructor fills kind and up to four untyped slots, and a() switches on kind. The class documents kinds such as 29, 24, 10 and 15, and case 9 handles a drag ending. No kind covers the pinned bar's close, so that control has no action to run. I'm adding kind 7 with its own constructor. It takes the chat's CoroutineScope2, the ChatRepository, the dialog's user id and an android Context, and stores them in first through fourth. This follows the existing one-class-many-kinds pattern, so I don't need a separate callback class.

The unpin has to go through ChatRepository.unpin, which is a suspend call. So a() launches it on the chat's scope through ContextUtils.launch and returns at once instead of blocking. The repository keeps pins itself, so the call should return quickly. I pass null as the message argument. Probably that means "whatever the dialog has pinned", but I should check that against unpin's contract. I show the Toast only when the result is exactly Boolean.TRUE. A false result, or any other value such as a suspension marker, shows nothing. That keeps a failed unpin from looking like it worked. Creating the Toast assumes the launch resumes on the main thread, which I still need to confirm for this scope.

The pinned bar's close handler still has to build the task with kind 7. A test should check two things. Triggering kind 7 calls unpin with the right user id. The notice appears only when unpin returns true.